The bookmarks database implementation does not work with the standard Room and SQLite support libraries. It refers to Room classes and members by short names that are unclear and do not match the library API, such as `f_2`, `u_2` and methods named `a` to `g`. Because of this it does not properly override what `RoomDatabase` expects, and it has no way to wipe all bookmarks. I want it to build and run on the real library. Bookmarks should be created, validated on open, kept across restarts and clearable, so the bookmark store and its tests can rely on it.

Right now the class overrides methods called `g`, `h`, `j`, `p` and `q`. Its open-helper delegate implements `a` through `g`, taking a parameter of type `r0.g_2`. It reaches into the base class through `BookmarkDatabase_Impl.this.h`, `.a` and `.x(db)`, and it uses `p0.e_2`, `p0.b_2` and `o0.a_2`/`o0.b_2` for table info, triggers and migrations. None of these names is part of the public Room or SupportSQLite API. The class therefore cannot compile against the library, and nothing in it is a real override of `RoomDatabase`. The behaviour is readable all the same: create the bookmarks table and the master table, drop it and notify callbacks, notify on create, store the handle and start tracking on open, drop sync triggers before migration, and compare the expected table shape with the one on disk.

The fix is to map each piece to the library member that does the same thing. `g` becomes `createInvalidationTracker` and `h` becomes `createOpenHelper`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. `p0.e_2` becomes `TableInfo` with `TableInfo.Column`, `ForeignKey`, `Index` and `read`. `p0.b_2.b` becomes `DBUtil.dropFtsSyncTriggers`. The base-class fields become `mCallbacks` and `mDatabase`, and the call becomes `internalInitInvalidationTracker`. I prefer this over adding a small adapter layer that keeps the odd names alive. Such a layer would need to be maintained and would still not satisfy the abstract methods of `RoomDatabase`.

`RoomDatabase` also declares `clearAllTables`, and nothing here provides it. I will implement it the way Room normally does. It asserts it is not on the main thread, deletes from `bookmarks` inside a transaction, and in the finally block ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It issues `VACUUM` only when the handle is not still in a transaction, because VACUUM fails inside one.

I must not change the data itself. The schema version stays 31. The identity hash written to `room_master_table` in `createAllTables` must stay equal to the first hash passed to `RoomOpenHelper`, or existing files are rejected. The twenty-column create statement and the `TableInfo.Column` entries must keep agreeing on type, NOT NULL flags and the single primary key on `id`, or every open fails validation. The mismatch message text does not affect validation; it only shows both shapes for diagnosis. The sqlite configuration now uses `configuration.context`, `name`, `callback` and `sqliteOpenHelperFactory.create` in place of the unclear `a`, `b` and `c` fields.

The DAO implementation has the same problem and needs the same treatment. Its adapters map to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomSQLiteQuery`, and `createQuery`/`bind` go with `SupportSQLiteStatement.bindNull`/`bindString`. `jb.c_2` becomes Kotlin's `Continuation`, and `CursorUtil`/`DBUtil` take the place of `p0`. The bind order must still follow the insert column list, with `id` at 1 and `customData` at 20. A Kotlin manager on top of the database probably provides the store itself: it writes thumbnails under files/bookmarks, and it runs update as delete plus save in `runInTransaction`.

A Robolectric test should build the database and go through that manager. It should add a bookmark with a thumbnail, a blob `state` and custom data, update one by id, query by page and by issue, and observe a page. It should then close and rebuild the database and check that everything survives. That pins down that the identity hash and schema validation pass on reopen, that NOT NULL columns such as `customData` and `legacy` round-trip, and that deleting an issue's bookmarks removes only thumbnails inside the bookmarks directory.